When a user picks a province on its own right after picking one of that province's cities in the region filter, the screen fails instead of switching to the province. The filter should accept the province-only choice, show the province name as the label, and reload the list.

The early-return check in the picker callback is meant to skip work only when all three picked values match the stored ones and are non-empty. It calls value1.length(), value2.length() and value3.length() before comparing them with provinceCode, cityName and cityCode. When only a province is picked, the picker probably passes null for the city and code. If cityName is still set from an earlier city pick and the province matches, the code reaches value2.length() on null and throws. The old assumption that a stored name means a non-null argument is wrong. The other activity's comment states that assumption, and its condition has the same ordering.

I can add explicit null checks, but moving equals before length is enough and keeps the condition's shape. A null argument makes equals false, so the check stops there. When equals is true, the argument is non-null, so length is safe. I apply the same reordering to the other activity's negated condition. Tests should pick a province alone right after one of its cities and assert that the label shows the province name. The Home and Browse tests cover this.